AllReceptionOrdersActivity registers a property-changed callback on its ReceptionViewModel and never unregisters it. The view model outlives the activity across configuration changes, so every destroyed activity instance stays reachable and leaks. Destroyed activities should no longer be kept alive by the view model.

In onCreate the activity obtains ReceptionViewModel from ViewModelProviders scoped to itself, then calls addOnPropertyChangedCallback with onViewModelChanged. The existing comment admits the callback is never removed and lives as long as the view model's reference to it. onViewModelChanged is an anonymous inner class, so it holds an implicit reference to the enclosing activity. The view model is retained across rotation, so the old activity, its views and its context all stay reachable after destruction. Each recreation also adds another callback that fires on a dead activity.

My fix is to override onDestroy, call removeOnPropertyChangedCallback with the same onViewModelChanged instance, and then call super. I pair removal with onDestroy rather than onStop because registration happens in onCreate. I guard against a null viewModel in case onCreate exited early, and I update the comment to match. A test should recreate the activity and check that the view model holds no callback referencing the destroyed instance.